In MainActivity, the field that holds the content observer is named as if it watches the clipboard, but it is registered on CalendarContract.CONTENT_URI for the calendar watcher channel. The name misleads readers and maintainers. The field should be named for what it actually observes.

Right now `clipboardObserver` is assigned in the `onListen` handler of the EventChannel on `calendarWatcherChannel`. There, a `ContentWatcher` is created and registered with `contentResolver` against `CalendarContract.CONTENT_URI`, including descendants. The cleanup path unregisters it and sets it back to null, next to the removal of `pendingRunnable`. Nothing in this class ties it to the clipboard. The name probably survives from earlier code or was a slip, and anyone reading the unregister logic could assume a clipboard listener exists.

I'll rename the field to `calendarObserver` to match the channel and the URI. That means updating the declaration, the assignment in `onListen` and both uses in the teardown. I'm keeping the behaviour exactly as it is, only renaming. The property is public, so I still need to search the rest of the project for references to `clipboardObserver`. This is a pure rename, so no new test is needed. Existing registration and unregistration should behave exactly as before.